The fragment tests, InfoTabsFragmentTest among them, drive their screens through unclear internal names. They build an activity of type y_2, reach its fragment manager through y(), list fragments through c.l(), and construct BackStackRecord objects by hand, using calls like f(..., 1), h(...) and e(false). This is hard to read and fragile, because it leans on package internals rather than the documented support-library API. The tests should host and remove fragments through the public FragmentActivity and fragment-manager transaction API. The behaviour they check must stay the same.

Right now InfoTabsFragmentTest's show() builds a y_2 activity with Robolectric and then hand-constructs a BackStackRecord on screen.y(). It calls f(android.R.id.content, page, null, 1) to place the page and e(false) to finish. Teardown of the page uses h(page) and then e(false). The check that child pages stay out of the screen's own list reads screen.y().c.l(). These members have opaque names and sit inside the fragment package, so every reader has to guess that f is an add, h a remove and e(false) a commit. That guess is probably right given how they are used, but the tests shouldn't depend on it.

I'll switch the field and the Robolectric build to FragmentActivity. I'll get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and use add(android.R.id.content, page, null), remove(page) and commit(). The fragment-list assertion will compare against getSupportFragmentManager().getFragments(). I'm not keeping a thin helper around the internal record, because the public API already says exactly what the tests mean.

The risk is timing. The existing assertions read state right after the transaction, for example page.currentFragment being null and hk not being added after removal. So I need to confirm that commit() under Robolectric's looper leaves these assertions holding. If it doesn't, commitNow() or idling the main looper is the fallback. The same swap applies across the other fragment tests (EService, ViewUpdateTask, UCTicketEquityInputView, Login, Portfolio), and the unshown ones still need a look. Passing the unchanged assertions is the proof.